On the transfer screen, choosing a .db3 channel file reads it and puts its path in the title, but the list stays empty. Tapping a row does nothing, so no channel can be opened for editing. The screen should list every channel in the file by name and receive frequency. Tapping a row should open that channel in the editor. After the edit is saved, the list should show the file's new contents. The point is to let a user inspect and change the channels of a radio file from this screen.

Today the file-picker callback in OperationActivityList calls TrackerDatabase.loadAll(path, this) and sets the title to the path, and nothing else. The path is not kept anywhere. The task list is never given an adapter, so the loaded TrackerDatabase.channelItems are never shown. The OnItemClickListener on taskListView has an empty body, and onTreeReady, which the name suggests is the hook to run once data is ready, is empty too. So the data is read, but it never reaches the UI.

I'll add a field that keeps the last path read, and a small method that fills the list. It builds one IdNamePair per entry in channelItems, using the index as the id and the name plus getRX_Fre() as the label, then binds it with AdapterBinder.bindList, as the settings fragment already does for its spinners. The picker callback stores the path and calls this method. I'll fill onTreeReady so it reloads from the stored path and refreshes the list. The editor can call back into it after a save, which keeps a second copy of "rebuild the list" out of the editor.

For the click, the row position matches the index into channelItems because the labels are built in that order. I'll set OperationActivity.channel to the position and set OperationActivity.listActivity to this activity. Then I start OperationActivity with the ChannelProfile under "key_data", which is what its readIntentData expects through getSerializableExtra. I could pass the file path as an intent extra instead of handing over the list activity. But the editor already shares state through static fields (config is static so the fragments can reach it), and it needs the list activity anyway to trigger the refresh. The editor's onCreate will reopen TrackerDatabase.database on listActivity.filePath, because the loaders probably close the database after reading and Save would otherwise have nothing open.

Some other calls in this file need fixing while I'm here. The tree setup uses TreeNode.a() and two .a(...) calls whose meaning is unclear. I'll use the library's named root(), addChildren and addChild. In the device-model check, the byte compared against commBuffer[8] comes from TrackerDatabase.vfoSettings.getCode(). It needs to use getValue(), which probably matches the settings type as it now stands; that accessor still needs a look to confirm it returns the model byte. I also need imports for AdapterBinder, ChannelProfile, IdNamePair, ArrayList and List.

There are edge cases. onTreeReady depends on filePath having been set, so it only makes sense after a file has been read. The editor can only be reached by tapping a row, and rows exist only after a file is loaded, so that order should hold. Reloading re-reads channelItems, so the indexes stay aligned with the rows. ChannelProfile has to be Serializable for the extra to work, which the editor's cast already assumes.

A test should go through the real flow. Copy a channel file into storage, open the transfer screen and read the file. Click the second row of task_lv and build the started OperationActivity from the recorded intent. Check that OperationActivity.config has the expected name. Then change fields such as the receive frequency, power and the talk-around, TDMA and invert checkboxes, and save. Finally, read the channeldata table directly and check that only the edited row changed. That covers the listing, the position-to-channel mapping, the editor's reopened database, and the write back to the same file.